When the moment detail screen is opened from a user's profile and I tap like, the updated post gets written into the main moment feed instead of the profile feed. The wrong post is overwritten, and the profile list goes stale. The update should land in whichever feed the detail pages came from.

Right now onClickLikeButtonCompleteViewPageDataMustChange takes the current page index from viewPager and always writes the returned FeedEntity into socialMomentManager.getMomentEntity() at that index. The comment already warns that page order must match the feed's order. That only holds when the pages were built from the main moment feed. When the activity is opened from a profile (isFromProfile), the pages probably come from getLastProfileMomentEntity(). So the index points at an unrelated item in the main feed, or runs past its end.

I'll branch on isFromProfile and set the entity into the profile feed in that case, and the main feed otherwise. I'll update the comment to say it's the feed the pages were built from. The fragment update through setFeedEntity doesn't change. A test should open the detail view from a profile, like an item, and check two things: the profile feed holds the new entity at that position, and the main feed is left alone.